The order payment DTO no longer matches the rest of the order model. Elsewhere the order number is now a numeric Long, but the payment DTO still holds it as a String. The DTO also lacks the payment details the persisted payment record carries: account, type, vendor and serial number. Callers need a simple way to read a typed value out of its extension info.

Right now OrderPaymentDTO keeps orderNo as a String. OrderDTO, OrderLineDTO and OrderPaymentDO all treat the order number as a Long. Mapping between them either fails or needs conversions scattered around the code. The DTO also has no fields for paymentAccount, paymentType, paymentVendor or serialNumber, and OrderPaymentDO has all four. I'm switching orderNo to Long and adding those fields. I'm also adding display names, paymentTypeName and paymentVendorName, so clients can show labels without a second lookup. paymentType is a Long, the same as in the DO, so copying bean properties between the two lines up.

I'm also adding getExtInfoByKey, the same helper OrderLineDTO gets. It returns null when extInfo is null, and returns the typed value from JSONObject.getObject otherwise, so callers don't have to repeat null checks. Every caller that sets or reads orderNo as a String has to change, including converters and mappers, and I'll need to go through them. A test should check that a DO-to-DTO copy keeps orderNo and the new payment fields. It should also check that getExtInfoByKey returns null when extInfo is missing and returns the correct type for a key that is present.